When I add an event to the calendar from a message that contains a meeting invitation, the calendar's new-event screen opens with only the message subject and snippet filled in. The meeting's location and its start and end times are left blank, so I have to type them in by hand. For invites, those details should be filled in automatically, while ordinary messages keep working as they do now.

Right now `addEventToCalendar` builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` with only `TITLE` and `DESCRIPTION` taken from the message's subject and snippet. It then starts the activity and notifies `calendarResultListener`. The invite details never reach the UI message, so there is nothing more to pass along. I need to carry the `meetingInfo` text through the message table, the provider's UI message projection, the `UIProvider` projection array and the `Message` cursor constructor. That constructor should read the column by name, tolerate its absence and fall back to null. Then, when `message.hasCalendarInvite()` is true, I parse `meetingInfo` with `PackedString.parseValues` and read the "LOC", "DTSTART" and "DTEND" values.

I set `EVENT_LOCATION` from "LOC" even when it is missing, since a null extra should just leave the field empty. That is worth checking. The begin and end times go through `Utility.parseDateTime` into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. I add the times only when both DTSTART and DTEND are present, because a half-filled range would be misleading. What `parseDateTime` does with a malformed value still needs a look. Tests should cover three cases. A message without an invite gets only title and description. A full invite gets location plus both times. An invite missing one of the times gets no time extras.